The job test classes for messages, forum, games, profile and welfare each carry their own identical copy of the helper that opens the activity another one started. Screen's launchToMain also repeats the same logic inline. We want a single shared helper, so a fix or change to how tests follow an activity launch happens in one place.

Today MessageJobsTest, ForumJobsTest, GameJobsTest, ProfileJobsTest and WelfareJobsTest each define a private generic `next(from, type)`. It waits with idleUntil until the shadow of `from` has a started activity, takes nextStartedActivity, asserts the component class name matches `type`, and builds and sets up that activity with Robolectric. Screen.launchToMain does the same steps itself for SplashActivity going to MainActivity. Five private copies plus one inline version will drift apart.

I'll move `next` into the Screen object as a public function, which needs an android.app.Activity import there. launchToMain then becomes a call to `next` with a freshly set-up SplashActivity and MainActivity::class.java. Each test class drops its private copy and imports jobs.Screen.next, so the call sites stay the same. Some Intent, Robolectric or assertEquals imports in those classes may become unused and are worth checking. The existing job tests already cover this: they should pass unchanged, and launchToMain should still assert that it lands on MainActivity.